Several gameplay faults need fixing. A single player bullet overlapping both a normal ball and a bonus ball breaks the frame, so boss bullets can miss the player. The ship keeps firing after the finger is lifted. Restarting a level can leave the previous boss's bullets on screen. From level 165 on, ball spawning fails outright, so later levels cannot be played. The wanted behaviour: a bullet ends on the first ball it hits, and the frame carries on. Firing happens only while touching, though bullets already fired keep flying. A restart starts clean, and high levels spawn balls.

In the bullet loop of GameScreen, when a bullet hits a normal ball, the code removes it through bIterator and then uses a plain break. That break only leaves the loop over balls. The same bullet then goes on to the bonus-ball checks, and if it also overlaps a bonus ball, bIterator.remove() is called a second time on the same element. A ListIterator rejects that, so the rest of the frame is probably lost, and that would explain boss bullets not registering. I'll label the outer while loop and replace the break with continue nextBullet. Once a bullet is spent, nothing else looks at it. I prefer this to a "removed" flag checked before each later block, because the label covers every later check at once.

Firing is gated only on player.canFire(), so bullets keep spawning with no finger on the screen. Adding Gdx.input.isTouched() to that condition fixes the spawning. The risk is stopping too much, so the movement of bullets already in flight must stay untouched. The headless device needs a way to let go of the screen, so I'm giving HeadlessDevice a lift() method that clears its touched flag. The test touches the screen, waits for a bullet, and lifts. It then checks that the last bullet moves 150/60 in y over one frame and that the bullet list empties within about two seconds. That list could never empty if firing went on untouched.

For high levels, the comment at the spawn site already says that randomLimit() returns 0 from level 165, and that nextInt(0) then throws. After the fix it should return 20 from level 150 onward. That keeps randLimit at 20 or less, so it can still index ballSprites. The test restarts at level 165 and runs a frame. It checks that levelGoal is at least 4480 and a multiple of 40, and that a ball appears within a second. I'm also correcting the boss-sprite mapping. The loop now puts boss_3 to boss_11 at levels (i + 1) * 25 rather than stepping from the found level, and the third sprite in that first branch moves to level + 25. The font generator gets disposed once both fonts exist.

Restarting has to clear bossBullets along with the balls. I still need to check whether restartLevel resets that list today. The existing restart test will gain a boss bullet before the restart and assert that it is gone afterwards.

The combined test is the important one. It freezes enemies and moves one ball into bonusBalls, then adds a normal ball at the same spot. A single bullet of power 4 sits over both. Shields are off and a boss bullet is on the ship. After one frame, the normal ball's life should be 96 and the bullets list empty. The calls log should read exactly "died 0", which shows the frame reached the hit on the player.